The parameter of `setLoading` in the player channel browser dialog is named `inValue`, which says nothing about its meaning. Readers have to check the body to see that true means "show the spinner". It should be renamed so the intent is clear at a glance. Behaviour stays the same.

`setLoading(boolean inValue)` sets `loadingView` to VISIBLE when the flag is true and GONE otherwise. It gives `contentLayout` the opposite visibility, so only one of the two is shown at a time. When the flag is false it posts a `TaskRunnable(25, this)` on `streamList` with a 500 ms delay, and each call with false schedules one more run. The name `inValue` hides all of this. Calling it `loading` makes the ternaries and the `!loading` guard read like plain English. I keep it a boolean rather than splitting it into two methods, because the paired visibility logic belongs in one place.

This is a rename of a local parameter only. The public method name and signature type are unchanged, so callers need no edits. The sibling dialogs for seasons and VOD have the same `inValue` parameter and should be renamed the same way for consistency. The existing comments still describe the behaviour correctly. Behaviour is identical, so any existing test on visibility toggling and the delayed post should pass unchanged.